The touch joystick's setter names do not match what the settings mean. The control-size slider calls setRadius, and the control-margin slider calls setSizeOffset, which sounds like another size setting rather than distance from the screen edge. Anyone wiring up the settings sliders or the settings screen has to guess which call does what. The controller's API should say plainly which call sets the stick size and which sets the edge margin, and every caller should use those names.

Right now the slider listener writes seekBar.getMax() - seekBar.getProgress() into settings.controlSize, since the slider is inverted, and then passes that value to touchController.setRadius. It writes the raw progress into settings.controlMargin and passes it to setSizeOffset. On one path the margin is saved even when no JoystickController exists, and the setter is called only if one does. The settings fragment makes the same two calls on the active controller before reset(). The values and guards are fine. The trouble is only naming: setSizeOffset hides that it is the margin, and setRadius does not match the "control size" the user adjusts.

I'll rename the controller methods to setStickSize and setEdgeOffset rather than add aliases, so there is one clear name per setting. That means updating every caller: both size branches and both margin branches here, the settings fragment, and probably the JoystickController class itself plus any other call sites I still need to search for. The arithmetic, the null check and the stored settings stay exactly as they are. A test should pin down that moving each slider changes the matching controller value, with the inverted size mapping kept and no crash when the controller is null.